The ItemJingxuanGameListBinding constructor takes parameters called gameListTitleImg and title, but it stores them in the fields gameListTitleImage and titleText. Anyone reading or calling the constructor has to translate between the two sets of names. Each parameter should carry the name of the field it fills, so the signature documents itself. The same mismatch appears in the other binding classes and should be fixed there too.

Today the constructor assigns gameListTitleImg to this.gameListTitleImage and title to this.titleText. Every other parameter already matches its field. The two odd names are the only places where the signature disagrees with the public fields. With so many TextView parameters side by side, a stale name makes it easier to pass arguments in the wrong slot without noticing. I will rename just those two parameters to gameListTitleImage and titleText and assign each to its matching field. Parameter order and types stay exactly as they are.

Renaming the fields instead to match the parameters is not an option, because callers probably read gameListTitleImage and titleText directly. Parameter names are not part of the Java call contract, so positional callers such as bind() keep compiling. The other bindings need the same treatment: ItemIndexListImgBinding, ItemMoreGameListBinding, FragmentPersonalBinding, FragmentIndexBinding, MoudleIndexRankListBinding and ItemDotBinding. In FragmentPersonalBinding, the Javadoc that explains the old names needs trimming, and I'll drop it entirely from MoudleIndexRankListBinding. A test should build the binding with distinct views and check that each field holds the view passed in its position.